The download tests include a case that pre-seeds a partial `.nohttp` file and expects the download to resume from it. Resuming a paused font download is not behaviour we want to promise in this suite. It is being trimmed alongside similar out-of-scope cases in other test classes. Please drop that case so the download tests cover only what we stand behind: a fresh download finishes, its bytes match what the server sent, progress reaches 100, and it is not reported as a resume.

In `DownloadTest`, `pausedDownloadResumesFromItsPartialFile` writes the first 1000 bytes of `dejavu_serif.ttf` into `dejavu_serif.ttf.nohttp` in the font content directory. It then downloads the file and asserts four things: the download finished, `resumed` is true, `rangeSize` is 1000, and the final bytes equal the whole served file. That pins resume semantics that sit outside what this suite should guarantee. Other test classes are being narrowed the same way, so I'm removing the case rather than reworking it.

Marking it `@Ignore` would leave dead scaffolding behind, so I'd rather delete it outright. Once it's gone, nothing reads `Events.rangeSize`. That field and its assignment in `onStart` are only there for this test, so they go too. `onStart` still records `isResume` into `resumed`, because the remaining fresh-download test asserts `assertFalse(events.resumed)`. The imports `assertTrue`, `FileOutputStream` and `Arrays` become unused and should be dropped. `assertNotNull` and `Files` stay, since other tests still use them. A side benefit: no test leaves a `.nohttp` file lying in the shared font directory. Such a file could probably leak into another test's run if the directory isn't cleared between tests.

The test that stays should keep pinning the fresh path. The downloaded file must equal `served(...)` byte for byte, `lastProgress` must end at 100, and the download must not be flagged as resumed. Nothing in the download code itself needs to change for this. It is purely a narrowing of the test's scope, so I'd check that the class still compiles cleanly without warnings about unused members.